The detail-header composable that serves both series and movies types its lambdas and layout setters with opaque single-letter interfaces. It implements q62, casts remembered callbacks to j62 or k62, and holds the node factory and setters as ur0 and xj. Anyone reading or changing this code has to guess each callback's arity. The header should instead use the standard Kotlin function interfaces, matching what the settings, player-sheet and search screens are moving to. This keeps the codebase consistent and makes each callback's shape clear where it is used. Rendering and behaviour must stay exactly the same.

Right now the class that lays out the detail header implements q62. Its body is full of locals typed with unclear short names. Semantics blocks and lazy-column contents come out of composer.S/p0 memoization and are cast to k62. Button handlers such as the play, fit, quality, subs, save and tab-chip clicks are cast to j62. The node factory taken from rq0.b is typed ur0, and the four setters rq0.e, rq0.d, rq0.f and rq0.c are typed xj. The call sites show what these really are. Modifier semantics and list content take one argument, click handlers take none, the setters are applied with a node and a value through ep6.n and ep6.i, and the class itself is a three-argument scope content.

The need is readability and consistency. The sibling screens (SettingsScreenKt, PlayerSheetsKt, SearchLayoutContent) are being moved to kotlin.jvm.functions types in the same sweep. If this file keeps the old names, it is the odd one out and still depends on those aliases. I map q62 to Function3, k62 to Function1, j62 to Function0, ur0 to Function0 and xj to Function2. That is the same correspondence the other files use, so the whole set stays aligned.

I could add local wrapper interfaces with friendlier names. That would only move the opacity elsewhere, and the callees probably already accept the standard types or their supertypes. Switching the declared types in place keeps every memoization block, every composer.p(false)/s() pairing and every changed-mask constant exactly as it is, so nothing about recomposition moves. I leave l3 for rq0.g alone, because it is applied through ep6.k and is not one of the setter shapes I am confident about. I also leave kb4, ml4 and the other non-function types alone.

Edge cases are mostly about casts. The remembered objects are concrete lambda classes such as FunctionDispatcher, SeekLambda, ClickLambda, ToggleLambda, StateAction, LambdaAction, ResolutionLambda and EpisodeLambda. Each of them has to actually implement the Function type I cast it to, or the cast throws at runtime instead of at compile time. I need to check that those classes are updated in the same sweep, and that the rq0 fields have the declared Function0 and Function2 types. I also have to confirm that EpisodeComposables.ActionButton, TabChip, PlaybackProgress and fa8.c/fa8.s accept the new parameter types. The loading-state box repeats the node-factory sequence, so it gets the same Function0 retyping.

Beyond this file, the imports change. I add Function0 through Function3 here, and the unused alias imports go away wherever they appear. Since the class now implements Function3, its invoke signature must match Function3's erased invoke(Object, Object, Object). Whoever hosts this AnimatedVisibility content and expects the scope-content interface needs a look too, so that the type they pass it as agrees.

A test should pin down that behaviour is unchanged. It should compose the header for both a movie and a series state, then check the following. The play, fit, quality, subs and save buttons still fire their callbacks. Tab chips still switch selectedTab. The episode and similar lists still render. Seeking on the progress bar still reaches the view model. A plain compile across all the touched screens is the main guard against a mismatched cast or signature. A smoke run that opens the detail screen would catch any ClassCastException left by a lambda class that did not get the new interface.